When a download's progress flow stops early, the download id is never released from the set of active downloads. That happens when the collector cancels, when the polling coroutine is cancelled during its wait, or when reading the cursor throws. Any later attempt to observe that same download then behaves as if it were already being watched. The id should be released whenever observation of a download ends, whether it completes, fails, is cancelled or errors. That way the same download can always be observed again, for example after a screen is closed and reopened.

The flow adds contentDownloadId to activeDownloads and then polls DownloadManager in a loop. Each pass queries by id, emits a DownloadInfo built from the status and byte columns, and stops on STATUS_SUCCESSFUL, STATUS_FAILED, or an empty cursor. Otherwise it waits with delay(1000). The call to activeDownloads.remove sits after the loop as ordinary sequential code, so it only runs when the loop exits normally. Several things skip it. A collector that stops collecting cancels the flow, and that usually surfaces as a CancellationException out of emit or delay. An exception from the cursor reads, such as getColumnIndex returning -1, also skips it. In every one of those cases the id stays in the set for good.

The fix is to wrap the polling loop in try/finally and move the remove into the finally block. That covers normal completion, exceptions and cancellation in one place. The downstream .catch is not a suitable spot for the cleanup. It only sees upstream exceptions, it does not run on cancellation, and it runs outside the flow body. onCompletion would also work, but keeping the cleanup next to the add inside the flow builder keeps the pairing obvious. The finally only calls a set remove, which does not suspend, so running it in a cancelled coroutine is fine. The return@flow after the block stays as it is.

One subtlety is that the remove must not run on paths where the id was never added. Here the add comes just before the try, with only the downloadManager assignment between them, so that holds. Whatever guard returns early for an already-active id probably sits above the add, and that still needs a look to confirm it is unaffected. A test should collect the flow, cancel collection mid-poll (or use take(1)), and then assert that the same id can be observed again and emits. A second test should cover a cursor that throws and check that the id is released.